The kiosk's WebView should not let pages loaded from file URLs read other files or reach other origins, and web contents debugging should stay off on a device in the field. Today the startup tests do not check any of this, so a regression in these settings would go unnoticed. Startup should set these explicitly, and the existing startup test should confirm them.

The startup test already checks the WebView settings that MainActivity applies: the custom user agent, wide viewport, and the numeric input type reported through onCreateInputConnection. It says nothing about file-URL access or debugging, so I want startup to set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false itself rather than rely on platform defaults, and to keep debugging off. The two settings are easy to test: I read them back from getSettings() and expect false.

Debugging is harder. WebView.setWebContentsDebuggingEnabled is static, and the stock Robolectric shadow probably offers no way to read the value back. So I apply a shadow, TypingShadowWebView, to the whole test class through @Config. I expect it to record the last value in a static debugging field that the test can check. Because that field is static, its value could carry over between tests, which needs a look.

The companion test for unknown link schemes belongs to the same hardening: the browser should keep running when no app handles a link.